The shared helper class in androidx.appcompat.app that our models call from hashCode and toString is named q_2. That name says nothing about what it holds, so these methods are hard to read and review. Give it a descriptive name across the codebase without changing any hash or string output.

SearchQueryState calls q_2.f in hashCode to fold the query into a hash built from uiState times 31, and then adds Boolean.hashCode(isValid). Its toString calls q_2.o to append the isValid flag and the closing parenthesis to a StringBuilder. Many other models use the same helpers: ContentState, FoundLink, BaseImage, AccessToken, ErrorDialogState and others call f, n or d. The class name q_2 is unclear. Readers have to open it to learn that it only holds reused hash and string-building sequences. OutlinedCodeSequences describes that role.

I am renaming the class only. The method names f, o, n and d stay as they are, so every call site changes in one mechanical way and the arguments stay the same. Renaming the methods too would widen the change, and I can do that separately. Every import and every fully qualified reference must move, including the inline androidx.appcompat.app.q_2.f in BottomSheetContentState. I still need to search the project for any remaining q_2 references. A test should assert that the hashCode and toString results for these models stay the same.